The full-screen photo viewer, opened by long-pressing the avatar on the personal info screen, does not survive a rotation or an activity restore. When the activity is recreated while the viewer is open, the framework cannot rebuild the dialog fragment, and the image path and mode are lost. After recreation, the viewer should still be showing with its photo view in place, so rotating the device never breaks or drops the preview.

Right now MDefFullScDlgForBroswer has a private no-arg constructor. newInstance writes mContext, mImagePath and mMark straight into fields. After a recreate, the framework tries to instantiate the fragment reflectively through a public empty constructor and fails. Even if that call succeeded, the fields would come back null or zero, because nothing put them anywhere the framework keeps. mContext is the worst of these. onCreateDialog hands it to new Dialog, so a missing context breaks the dialog outright.

I'll make the constructor public and have newInstance put the path and mark into an arguments Bundle. I'll drop the Context that newInstance stores. Holding a reference to the old activity across a recreate would be wrong anyway. onCreateDialog will read everything back at its start: getActivity() for the context, and getString and getInt from getArguments() for the path and mark. The field names stay, so initView and the Picasso loading, which branches on mMark 0 or 1, keep working unchanged. newInstance still takes a Context parameter so callers don't have to change, but it is now unused. The doc comments need updating to match. For the test, I'll long-press the avatar, recreate the activity, and then assert that the latest dialog is showing and still contains R.id.photoview_diaplay.